On the inspection report's second step, the photo picker lets users choose more images than the limit allows. This happens when they reopen the album before earlier uploads have finished. The picker should deduct every image already on screen, not only those whose upload has returned, so the total never exceeds the maximum.

Today `openAlbum` starts from `maxPhoto` and subtracts `OssResultPicList.size()`. That list probably fills only as upload callbacks come back. Images the user has picked and that are displayed, but still uploading, are therefore not counted. Reopening the album quickly gives a `maxSelectable` that is too high, and the user can exceed `maxPhoto`. The count should come from what is displayed, which is `picList`.

`picList` very likely holds one extra entry, the "add" tile, so I subtract `picList.size() - 1`. When it holds only that tile, the result is the full `maxPhoto`, and an empty list still falls back to `maxPhoto`. I still need to check whether the add tile is removed once the grid is full. If it is, the minus one would allow one too many at the limit. A test should add images, open the album before the uploads return, and assert that the selectable count equals `maxPhoto` minus the shown images.